The replay message in the video play presenter is sent and handled using the bare number 100000, while the neighbouring network messages already use named constants. This makes the message hard to follow and easy to mistype. The replay message should get a readable name like the others, and a vaguely named exit-status variable should read clearly, with no change in behaviour.

In nextPlay I store mVideoView.getCurrentPosition() in currentTime and post a runnable that, after 1000 ms, calls handler.sendEmptyMessage(100000). The handler callback switches on msg.what and has a case 100000 that returns false when mVideoView is null. The same number is written in two places, and the comment above the send also refers to "the delayed 100000 message". The fields beside it, NO_NET_WHAT = 100001 and YES_NET_WHAT = 100002, already follow a naming pattern. So I add a private static final int REPLAY_WHAT = 100000 just before them and use it at the send site, in the case label, and in the comment. Because the value is a compile-time constant, the switch case stays valid, and the message values themselves do not change.

In the ping routine, status1 holds the result of p.waitFor() and sits next to a boolean named status, which is confusing. Renaming it to exitCode keeps the == 0 check as it is. A test should check that nextPlay still triggers the replay path after the delay and that the ping result is unchanged.